The service profile screen has several small behaviour bugs. The "available now" switch reports the same status whether it is turned on or off. Unchecking every category in the edit dialog leaves the old category ids in place. The price check accepts a field holding only "$". After adding portfolio images, the add icon does not update to reflect the new count. After storage permission is granted, the general image chooser always opens, even when a different media type was requested. Each of these should behave as the user expects.

In the availability switch listener, both the checked and unchecked branches set availableNowStatus correctly to 1 or 0, but both call setAvailableStatus(true). So the server call or UI update cannot tell the two states apart. The checked branch needs to pass false while the unchecked branch keeps true. That is the opposite of what a reader might guess, so before I change it I should confirm in setAvailableStatus what the boolean actually means.

In the edit dialog's save handler, getIds() throws when no category is checked. The catch only prints the stack trace, so serviceProviderIds keeps whatever it held before. The user sees an empty selection but the profile still submits the old categories. I will reset serviceProviderIds to an empty string in the catch and update the comment. I prefer this to changing getIds() to return empty, because other callers may rely on the throw. The later validation can then decide what to do with an empty value.

The price field likely gets a "$" prefix, since the check only tests isEmpty() on the raw text and lets "$" through. Stripping "$" before the emptiness test fixes this without touching how the field is formatted. A value like "$5" still passes.

In the image picker result loop, the compound drawable is chosen from arrayList.size() before the new model is added. Adding the fourth image therefore leaves the add icon showing, and nothing refreshes it afterwards. deletePortfolio() probably already recalculates the icon from the list size for the removal path, so I will call it after each add rather than duplicate that logic. I still need to confirm that it only refreshes the indicator and does not remove anything. If it does remove items, this approach is wrong.

onRequestPermissionsResult always calls AppMethods.photoTakeOption(this), whatever mediaType was set before the permission request. I will branch on it: mediaType 1 keeps the AppMethods chooser, and any other value goes to the activity's own photoTakeOption(). The check still only reads grantResults[0]. I should also verify every place that requests permission with code 1 and sets mediaType beforehand. Tests should pin down the following: toggling the switch passes different values for on and off; saving with no category checked leaves serviceProviderIds empty; "$" alone triggers the enter_price alert; the icon disappears once four images are present; and each mediaType opens its own chooser after permission is granted.